LastCurrenciesRepository still returns and imports reactive types from an in-house wrapper package (app.reactive's Completable and Maybe2) instead of the RxJava 3 types. The rest of the codebase is moving to RxJava 3. Its interfaces should use those types directly, so callers see one consistent reactive API.

Right now this repository imports Completable and Maybe2 from app.reactive, and asFlowable returns Maybe2<List<Currency>> by delegating to store.asFlowable(). The interfaces it implements are moving to io.reactivex.rxjava3.core, and so are the depots it wraps. FlowableSource, for example, now declares asFlowable() as Maybe<T>, and SerializedDepot's load/save now return Maybe and Completable. So this override stops compiling unless its signature follows. The fix is to switch the imports and make asFlowable return Maybe<List<Currency>>.

The class comment says a single store backs every interface. That means save, get and asFlowable keep delegating to the same store, and only the types change. I'll still check that the store field's asFlowable really yields an RxJava Maybe, and that the Completable-returning members compile against the new import. No adapter layer makes sense here, since the old wrapper types are what the codebase is dropping. A test should confirm that a saved list of currencies comes back through asFlowable as the same list, and that an empty store completes without emitting.